The personal home page builds its two tab fragments, a post list and a sticky-note list, with throwaway names such as fragment1, bundle1, fragment2 and bundle2. These names say nothing about which tab each object is, so the setup is easy to misread or break. The names should describe their role, and the behaviour, the argument keys and the tab order must stay exactly as they are.

Right now, in the tab setup of PersonalHomePageActivity, a PersonalPostListFragment gets a Bundle with "id" set to fbrId and "postcount" set to PostCount. A PersonalStickyListFragment gets "id" and "notecount" set to NoteCount. Both are then added to mFragments in that order. The adapter pairs mFragments with mTitles by index, so position 0 must stay posts and position 1 must stay notes. The numbered names make that pairing hard to check at a glance. I rename them to postsFragment/postsArgs and notesFragment/notesArgs so each variable names the tab it serves. I don't pull the duplicated bundle-building into a helper, because the two fragments take different count keys and the gain is small for two calls.

This is a naming-only cleanup. The key strings, the values, the construction order and the add order all stay the same, and the existing comments still apply. The same pass renames data1/data2 and bundle1 in several other activities to dataStr and bundle. Since nothing observable changes, there is no new test to write. A quick check that both tabs still open with the right counts is enough.